The manual card activation test checks only that Next enables once the last digits and expiry are filled. It never checks that the screen opens without a mismatch error showing. Nothing would catch a stale error visible before the user has sent anything, so the test should assert it.

Right now the test finds the last-digits field, the expiry field and the Next button, types "1234" and "1229", and checks when Next becomes available. It says nothing about the form's error view, view_card_activation_manual_input_form_error. A user who sees "doesn't match" on first open would be confused, and a layout or state regression that leaves that view visible at start would pass unnoticed.

I'll assert that the error view is not shown right after the views are looked up, before any text is typed, and I'll widen the class doc to say so. I'm using isShown rather than checking visibility directly because it also accounts for hidden parents, which matches what the user actually sees. This stays a check of the initial state only. Error behaviour after a failed submit would need its own test, and I'm not adding that here.